On the gift card order screen, the pay button's enabled state and label are worked out by a private copy of the logic inside the order view model. The shared coroutine work class GalleryPositionWork already has a kind meant for exactly this, but nothing builds it, so the same rule lives in two places and can drift apart. The view model should hand this job to that shared work, with the button behaving as before. The order screen test should also check the full label text, not just part of it, so that any drift shows up.

Today launchRefresh returns early if the filter or the selected contacts are missing. Otherwise it launches a coroutine that calls refreshPayment. That method counts the receivers that have both a name and a phone. It enables the button when filter.point is above zero and the count is above zero. The label it builds reads "총 … 원 결제하기" with the amount and card count in a small part when there is an amount, and "결제하기" when there is not. It writes purchaseEnabled and payButtonLabel only when the value changes. GalleryPositionWork's kind 2 is meant to do the same job, but create() has no case for it. It also writes the results under other property names, and its own comment says it sits aside.

I will remove refreshPayment and launch kind 2 instead. Kind 2's Java constructor takes a continuation, but launch wants a suspend CoroutineScope block. So I will add a small Kotlin factory in the gallery package. It builds the work with a null continuation and casts it to the block type. The Java create() also needs a case 2 that rebuilds the work from second, receiver and first; that case lets launch run it. Kind 2 types its amount as charge.GiftCardAmount, while the view model passes a MembershipFilter. I still need to check that the two line up. The view model gets paymentEnabled and paymentButtonText, which point to the same LiveData objects as purchaseEnabled and payButtonLabel, so the binding keeps reading what kind 2 writes. The Java file needs Contact, the view model, Iterator, StringBuild and AmountFormatter in its real imports. StringBuild needs the concat and wrapNumber helpers that the label is built with. I also need to check whether kind 2 skips writes when a value has not changed, as the old method did. The comment about overlapping launches stays as it is.

Keeping the Kotlin method would be simpler, but then the rule exists twice. The test should pin the exact rendered label, "총 30,000원 결제하기(30,000원*1장)", once the receiver and message are typed, and that the button is enabled.